In the z/OS navigator, a plan's DBRM and a bound package show no children. Their SQL statements, from SYSSTMT and SYSPACKSTMT, cannot be browsed under them. Users want to expand a DBRM or package and see its statements in the tree.

Today DBRM only knows how to build itself from a catalog row, with its name, plan name and plan creator. It has no children loading of its own, so expanding it in the tree gives nothing. Package has the same gap. The statement kind for DBRMs, DbrmStmt, already knows how to build its list SQL from the SQL delimiter ZParm, the parent and the filter criteria, and how to fill rows. So DBRM mostly needs to call it. I'll add loadChildren. It takes a connection, and only when the Context holds no exception does it set the SQL, gather the rows and free the connection.

After that it always calls the new shared setChildren in DB2MVSObject. That helper sets each row's parent tree object and either refills an existing objCollection or creates a GenericObjectCollection. Because it runs even when the connection fails, the tree gets an empty set of rows in that case, not stale ones. Package gets the matching method, using PkgStmt. The test inserts one package statement and one DBRM statement, then checks that each parent's first child reports the right statement text.